Registering an AED place is unreliable in several ways. If no photo is attached, or the photo upload fails, the form quietly does nothing: no request, no success or error dialog. The address sent is not the one the user sees or edits in the address field. The screen keeps listening for location after it goes to the background. Every touch on the title records several analytics presses. Picked images leave streams open. We want registration to always end in a visible result, the typed address to be sent, location listening to stop when paused, and one tracked event per press.

The upload task's onPostExecute only starts RegisterTask when picUrl is non-null and non-empty. When no photos are chosen, picUrl is probably empty, and when the upload throws, the exception is logged and whatever picUrl held is returned. Either way the register request may never be made, and the user sees nothing. Even when RegisterTask runs, it blindly strips the last character, assuming a trailing comma, and its onPostExecute ignores an empty result. A failed or skipped request therefore ends silently. Each of these guards fails closed, with no message to the user.

I want the chain to always reach a dialog. In the upload task's catch I'll set picUrl to null so a failed upload is marked. onPostExecute will then always start RegisterTask. Inside RegisterTask I'll post only when the first URL is non-null, and strip the last character only if it really is a comma, so an empty string (no photos) still registers. When the upload failed, result stays empty. Changing the final check to result != null lets that empty result reach the dialog. I expect the dialog code to then show the error image, but I still need to check how it chooses between success and error for an empty string. I'd rather fix the existing guards than add a separate "no photos" path, since the request is the same apart from placePicUrl.

The address is built from the `address` field, which is probably filled by a lookup and may not match what the user typed into addrText. Reading addrText's editable text at submit time sends what is on screen. This also covers the case where the lookup never ran or failed. Related to that, the helper that reads a URL into a string closes iStream and disconnects urlConnection in its finally block unconditionally. If the connection fails before either is assigned, that throws a NullPointerException out of the finally block after the error has been logged. Null checks fix that.

The activity registers itself as a LocationListener but onPause only dismisses the wait dialog. Calling lms.removeUpdates(this) there stops updates while the screen is hidden. I need to confirm that the updates are requested again in onResume rather than only in onCreate. Otherwise coming back would leave the screen without location. For image picking, the stream from cr.openInputStream is passed straight to decodeStream and never closed. I'll keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The unused import then goes.

The title's onTouch sends a tracker event for every MotionEvent, so a single tap logs a down, any moves and an up. I'll send only when the masked action is ACTION_UP. The existing switch for the highlight stays as it is.

Tests should pin down three things. First, a submission with no photos, with the server stopped, produces the uploaderror dialog. Second, after the server is restarted and dialogs are reset, the same submission produces uploadsuccess. Third, after setup the LocationManager shadow has one update listener, and after pause it has none. A check that the sent placeAddress equals the text in addrText would also be worth adding. So would a check that a tap produces exactly one tracker event, if the tracker can be observed.